Utility accounts on the account screen are plain strings, and adding one takes a provider, a numeric account number and a label. Real utility accounts carry more. Account numbers can contain non-digits or leading zeros, and a label is often absent. The screens should show and add full utility account records, with a text number and an optional label.

Right now `showUtilities` and `showUtilityEditor` take `List<String>` and an `onAddUtility` callback typed `(String, Long, String)`. So the editor only knows each utility as a bare string. The account number is forced into a `Long`, which loses leading zeros and rejects anything non-numeric. The label is mandatory. I want both composables to take `List<UtilityAccount>` from the net package. The callback becomes `(String, String, String?)`, so the number stays the text the user typed and the label can be null. `onRemoveUtility` keeps its `(String)` shape, which I expect to be an id.

I could keep strings and parse the fields on the UI side, but the typed record is cleaner. The callers in the list items and the composer-based wrappers already expect the new types, so the signatures need to match them. The bodies still need a look wherever they read list entries as strings, and the add dialog has to stop converting the number to `Long`. A test should pin three things. A number with leading zeros passes through unchanged. An empty label arrives as null. The listed accounts render from the record fields.